The TempoRatio enum exposes a string resource ID through an accessor named getCode, and its constructor uses the vague parameter names np and dp. Callers read "code" as if it were some speed code rather than the label's resource ID. Rename these so the enum's intent is clear to anyone reading the speed-label and dialog code.

Each TempoRatio constant stores a StringIds entry (for example StringIds.speed4 for S4), and every caller passes the result of getCode straight to setText, getText or getString. So the value is only ever a resource ID for the display name. The name "code" hides this and is easy to confuse with the separate label string such as "s4". The constructor also takes np and dp, and a comment is needed to explain that numerator comes before denominator. I'm renaming the field and getter to nameId / getNameId and the parameters to numerator and denominator. This is a pure rename, so behaviour stays the same, and the ordinal-based seek bar mapping is untouched.

Because getCode is public, every call site needs updating. In this activity that means onCreate, the dialog callback and onProgressChanged. It also means XSpeedPlayer, PlayerStateListenerImpl, Controller's output-speed dialog title, and the three tests that compare label or dialog item text. The existing tests already check the label or dialog item text against getString of the resource. Once they use getNameId they should pass unchanged, which confirms the same strings still show.